The kiosk's current-issue panel shows the issue name and the user's rights, but not the issue's detail: its title, release date, and whether it can be read or subscribed to. It should show that detail the same way the magazine page does, so the kiosk matches it.

Today MagFragment's observer for the current issue fills in currentIssueTV and rightsTV, enables downloadBtn from rights.canRead, and shows buyBtn only when the rights are Locked. Nothing fills the detail views (title, date, subscribe). The magazine page already renders that detail through the OpenMagazine case with MagazineDetails. So I build a Magazine from issueWithRight and dispatch OpenMagazine through CaseDispatchFunction. That reuses the existing rendering instead of hand-filling each view, and the two screens cannot drift apart. Edge cases: storeProductId can be null, so I fall back to the issue id. The release date string may not parse, so runCatching turns it into a null date rather than a crash.

The kiosk test should pin the visible result for the "To buy" Avengers issue. The title reads "Avengers Monthly" without the number, the date reads "1 December 2026", and subscribe reads "Not available", since the issue is not readable and has no extract. I need to check that MagFragment's layout really contains the title, date and subscribe ids the shared rendering targets.